The doc comments and inline comments in the RedemptionDetailsAdapter, and in many other adapters, refer to the reader and writer as "b" and "a". No methods by those names exist. The methods are fromJson and toJson. A maintainer who follows the guidance to add a branch in b or a write step in a cannot find what is meant. The comments should name the real methods so the steps for keeping responseNames, the read branches and the write order in sync can actually be followed.

In RedemptionDetailsAdapter, the class KDoc, the inline note before branch 8 and the KDoc on responseNames all say "b" and "a". The object only overrides fromJson and toJson. The reading is unambiguous: the branch numbers live in fromJson, where the when on the selected name index assigns qrcodeObjects, confirmation and the other fields, and the write order lives in toJson. So b means fromJson and a means toJson. These comments carry real maintenance rules. Position N in responseNames is branch N, the qrcodeObjects and steps wrapper chains must match on both sides, and a new field needs a name, a branch and a write step. Pointing at nonexistent names weakens all of that.

I am only changing comment text and leaving the adapter logic alone. Renaming the methods would break the Adapter interface, so it is not an option. The same stale naming shows up across the other adapters and scalar adapters, including a "d_2 member" phrasing in AppInfoAdapter that I'll reword to "adapter". I'm fixing those in the same pass so the codebase reads consistently. Everything else stays as it is: the branches, the wrapper chains and the eleven-field count. No behavior changes, so no test is needed. A grep for stray standalone "b"/"a" references in comments would catch any I miss.